When a load state changes off the main thread, the pager's state listener can end up reporting a stale state. A newer state set on the main thread before the posted delivery runs gets overwritten by that older one. The listener's last delivered state should always match the pager's current state.

Right now, when the new state differs from `this.state`, I store it first and then notify. On the main thread `stateListener` is invoked directly. Off the main thread I post a Runnable through `AppUtils.post2`, and it captures `newState` at post time. Suppose a background thread sets Refresh and posts. Before that Runnable runs, the main thread sets LoadedData and invokes the listener at once. The posted call then fires later and delivers Refresh, so the listener's last value is wrong even though `state` holds LoadedData.

I'll have the Runnable read `PagerStateMachine.this.state` when it runs rather than use a captured local, and I'll drop the `newState` local and rewrite the comment. As a result, the posted call may deliver the same state a second time. Repeated values seem acceptable, while stale ones are not. The test should start a background thread that sends Refresh, then send NewPage on the main thread, idle the main looper, and assert that the last published state is LoadedData with the new data.